The closure class that replays the back-button click in SearchActivity is named `OnClickAroundClosure`. The name is generic and does not say which listener it belongs to, next to siblings such as `SearchClickAroundClosure` and `AddFriendAroundClosure`. Give it a name tied to the back click. Its behaviour stays unchanged.

Right now, `BackClickListener.onClick` in SearchActivity packs the listener, the view and the join point into an array. It hands that array to `aspectManager.aroundClick` through a new `OnClickAroundClosure(args).linkClosureAndJoinPoint(69648)`. The closure's own comment says it runs `SearchActivity.BackClickListener.onClickBody`. The other closures in the `w5` package are named after the click they serve, so `OnClickAroundClosure` is the odd one out, and it would be ambiguous if another listener's onClick ever needed a closure. The clean fix is to rename the class to `BackClickAroundClosure`. Adding a second class with the new name and keeping the old one would only leave a dead duplicate behind.

The rename touches the class declaration, its constructor, the import in SearchActivity and the instantiation site. The argument order, the 69648 flags value and the rethrow path stay as they are. I still need to search the project for any other reference to `OnClickAroundClosure` before dropping the old name. A test should check that a back click still reaches `onClickBody` through `aroundClick` and that a Throwable from the advice still propagates unwrapped.